The action-sequencing helper in the `unnamed` package is called `then_`. The trailing underscore makes it look like a workaround, and it reads poorly both in infix form (`a then_ b`) and in chained calls like `delay(0.7f).then_(...)`. The helper should be called `then`, and every animation sequence in the codebase should use that name: scenes, stages, panels, views, the spin wheel and handlers. Behaviour must stay identical. This only makes action chains read naturally and keeps the whole codebase on one consistent name.

In `OpenChestScene`, every multi-step animation is built with `then_`, imported from `unnamed`. Examples are the delay/addPart/delay/showExitButton sequence, the gem reward and sound sequences, and the puzzle part's `moveBy` followed by `moveTo`. Here the helper is always used in dotted call form, `action.then_(other)`. Other files use it as an infix operator. The only problem is the name. Nothing about timing or ordering is wrong, so each call site should produce exactly the same action as before.

I am renaming the helper itself to `then` in `unnamed`, not adding a second alias. An alias would leave two spellings in use. A clean rename means the compiler flags any call site I miss. That is the main risk: the helper is used across many files (`DailyStageBehavior`, `UIStage`, `UpgradePanel`, `ZoneHandler`, `PuzzleStatView`, `ShopView`, `SpinWheel` and probably others), and any leftover `then_` import or call will fail to build. So the import line and every call in this file switch together. Kotlin should accept `then` as a function name here. The helper's definition probably needs a look to confirm it keeps its `infix` modifier so that the `a then b` uses elsewhere still compile.

Since only the name changes, a test only needs to confirm that `a then b` still yields a sequence running `a` before `b`. A full build that compiles every call site is the real check.